ProcessService builds the list of process types a user may start by asking the org.enhydra.shark.WorkflowEngine helper for package ids. The application is dropping its dependency on that helper. The package listing should come from the application's own XPDL repository access, so that startable process types are still listed correctly.

Right now getProcessTypesForUser loops over WorkflowEngine.getPackageIds(). For each id it already goes through XpdlPackageManager.getInstance().getPackage(packageId), then filters the workflow processes with mayStart. Elsewhere the WorkflowEngine calls are being replaced. XpdlPackageManager is getting a public getPackageIds() that opens a repository transaction, asks the repository persistence manager for the existing XPDL ids, and releases the transaction in a finally. SharkFunctions is moving to the admin misc interface. The simplest fit here is to take ids from the same manager that already supplies the packages, so both sides read the same repository. After that the WorkflowEngine import can go. I won't add another helper for this.

The new getPackageIds() declares throws Exception. The call sits inside the existing try, so I probably don't need to change the signature, but I should check that the catch covers it. getPackage can return null for a missing package. Calling pkg.getWorkflowProcesses() on null would fail, and this code doesn't guard against that now. A test should check that a user sees exactly the processes mayStart allows across every package in the repository.